In the element description table, adding a row tells the table to insert at an index that does not exist. As a result the view can fail or show the new row out of step. Separately, moving a row down with no selection (index -1) is not rejected. Both paths should behave correctly.

Both add paths in PADElementDescriptionTableModel first append to mElementPartsDescription and then call fireTableRowsInserted(getRowCount(), getRowCount()). By that point getRowCount() already includes the new row, so the event names an index one past the last row. I fire with getRowCount() - 1 for both first and last instead, which is the index the row actually went to. Capturing the size before the add would also work, but the subtraction keeps each call a one-line fix. In the first path saveDescriptionForElemet() still runs after the event, as before. I'm assuming getRowCount() returns the list size, so that should be confirmed.

downCurrentRow only checks the upper bound. With selectedRow at -1 (nothing selected) and at least one row in the list, it passes the check and tries to swap the element at -1 with the one at 0, which fails on get or set. Adding selectedRow >= 0 turns that case into a no-op. Tests should confirm the row-inserted event reports index size-1 after each add, and that down with -1 leaves the list unchanged.